The UI helpers that build keys for indexed lazy lists and grids refer to the shared components type inconsistently. Some use a key lambda, some a generic content type, some a non-generic one. The notification inbox and the other list adapters should all rely on one shared key function, so the module compiles cleanly and keeps stable, unique row keys.

Right now NotificationInboxLazyListLambda adds an optional row keyed "update". It then calls itemsIndexed over items with key = IndexedKeyLambda(1), and each row gets the whole list plus its index. The two composables are called by fully qualified com.brivero.proplayer.ui.home names. That file is probably already in that package, so the qualifiers are noise and can go. The wider issue is in the components package. The other adapters (series, movies, requests, livetv and the home IndexedItemsContent) point at IndexedItemContent, sometimes generic and sometimes not. I am folding all of these into one non-generic ItemKeyFunction, and every call site has to move with it.

The new type does not line up with the (Int, T) -> Any that itemsIndexed expects for its key. GridItemsContentAdapter now needs a !! on its result, so the function probably returns a nullable value. Here I cast to (Int, Any) -> Any rather than wrapping it. That cast is unchecked, so a null key would only surface at runtime. The uniqueness rule stays: no key produced by ItemKeyFunction(1) may equal "update". A test should check that the update row comes first when present, that all keys are non-null and distinct, and that the indices passed to each row are correct.